The label routines in USIRAC_RESTRICT_INHERITANCE_ACT_cl end by setting _Sys_ReturnTo to a bare -1, yet main already checks the label results against LABEL_NULL. Mixing the literal with the named sentinel makes the "normal end, no label to continue at" meaning hard to follow. Every normal-return path should use the named sentinel, the same way as the other USIRAC routine classes, and runtime behaviour should not change.

In this class, main calls lbl_EVALUATE_INHERITANCE_ACTIVITY and returns early if the result is not LABEL_NULL. Then, like each label method after it, it ends by assigning -1 to _Sys_ReturnTo and returning that. So the check speaks in terms of the named constant, but the producers of the value use the raw literal. Comments in related classes say -1 equals LABEL_NULL, so the two agree in value. The issue is readability and consistency. It is also fragile: if the sentinel were ever redefined, these literals would quietly disagree with the check. I'm replacing each of the four trailing -1 assignments with LABEL_NULL. The `return _Sys_ReturnTo` form stays as it is, since it already returns the variable and not a literal.

Sibling USIRAC classes get the same cleanup, and in three of them the dispatch's setStateSubroutine(-3) becomes setStateSubroutine(LABEL_EXIT), while the other -3 assignments beside it stay. I should check whether this class has a similar setStateSubroutine(-3) or other literal sentinels further down, and convert those too if it does. A test should call main and each label method on a normal path and assert that the result equals LABEL_NULL. It should also confirm that invoke still treats that value as "no continuation" and does not dispatch it to a label.